The download helpers cache responses per URL only, even though each request sends an Accept-Language header. After the user switches language, they keep getting content in the old language until the cache expires. Separately, if a JSON download fails and nothing has been cached for that URL yet, the JSON array and JSON object helpers crash instead of returning nothing. They should return null in that case, as the string helper already does. Cached responses should be kept separately for each language, so switching language never serves stale text in the wrong language.

Right now each of the three cached download methods names its cache file with url.hashCode() inside getCacheDirectory(context). The language is passed on only as the Accept-Language header. A response fetched in one language is therefore stored under the same file that a request in another language reads. Within msValidate, the else branch reuses that file without looking at the language. So after a language switch the app shows the previous language's content for up to an hour at the one-hour validity the comment mentions.

The fix I want is for the cache key to cover everything that changes the response. I'll hash url + language together in all three methods, so they stay consistent. I considered a subdirectory per language, or wiping the cache when the language changes. Both touch more code, and the second needs a hook into wherever the language is set. Hashing the concatenation keeps the flat one-file-per-key layout and the documented comment remains nearly true. If language is null, the concatenation appends "null" rather than throwing, which is fine. Existing files named by the old url-only hash become orphans. They are never read again and only take up cache space, which I can accept.

The second problem is in the catch blocks of downloadAsJsonArrayWithCache and downloadAsJsonObjectWithCache. When the Ion request fails, they hand downloadFromCache(cacheFile) straight to JsonParser.parse. With no cache file, downloadFromCache presumably gives back null, since the string version already ends up returning null in that case. Parsing null then throws out of the catch block and the caller crashes. I'll read the cached string first and return null when it is missing, which matches the string variant's behaviour. I'll also update the Javadoc to say so. The branch that reads the cache while it is still fresh stays as it is. A missing file has lastModified 0, so that branch is only reached when a file is probably there.

While I'm in here, saveToCache opens a FileOutputStream and closes it only after a successful write. If write throws, the stream leaks. Try-with-resources closes it on both paths and keeps the existing catch-and-print behaviour.

For tests, the key one is a failed download with no prior cache: both the JSON array and JSON object methods should return null and not throw. It is also worth pinning down that two requests to the same URL with different languages don't share a cache entry. The existing tests that check cached values survive a stopped server should keep passing unchanged, since they use a single language.